The root fragment of the non-fullscreen video modal creates its video, scrubber and activity-history timeline children through their factory methods using named arguments. Those factories have renamed their parameters, so the old names no longer match and this fragment stops building. The fragment should call the factories by their current parameter names and pass exactly the same values as today: the camera identifier, the play date, and the same boolean flags.

Today `createVideoFragment` calls `VideoModalFragment.newInstance` with `selectedCameraIdentifier`, `selectedCameraExpectedPlayDate` and `useTransparentTopBar = false`. `createScrubberFragment` calls `ScrubberFragment.newInstance` with `useTransparentTopBar = false` and `selectedCameraExpectedPlayDate`. The history timeline is built with `useTransparentTopBar = true` and `timelineSpan`. The factories probably now take `deviceIdString`/`selectedPlayDate`/`showBackArrow`, `showBackArrow`/`selectedCameraPlayDate`, and `isFromVideoScreen` respectively, so I need to follow them.

I'll keep named arguments and not switch to positional ones. The two booleans and the two values read from arguments are easy to swap by mistake if order matters, and the names also document intent at the call site. The values stay the same. The camera identifier still falls back to an empty string via `orEmpty()`, and the play date still falls back to 0L. The tag-based `isAdded` checks and the rule that `timelineSpan` only applies when `historyFragment` is null stay untouched.

The renamed booleans need a closer look. `useTransparentTopBar = false` becomes `showBackArrow = false`, and `useTransparentTopBar = true` becomes `isFromVideoScreen = true`. I'm keeping the literal values, but I should confirm in each factory that the new parameter really drives the same behaviour, so the top bar doesn't change on these screens. Other callers of these three factories also need updating. A test should check that each created child fragment's argument bundle carries the identifier, the play date (including the 0L fallback) and the expected boolean flags.